MenuPanel is hard to read in a few places. The field for the sprite drawn over the selected button is named `focus`, which suggests input focus rather than a visual marker. `layout()` uses a terse `w` for the button width, and it sets `x` from `this.x` right after assigning `this.x` from `x`, which does nothing. `onSelectKey()` puts the button into a temporary variable for no reason. I want these cleaned up so the panel's intent is clear to the next reader, with no change at all in behaviour.

The panel builds an array of buttons and labels, plus an ImageView2 made from the action-menu highlight sprite. It keeps that view in a field called `focus`. That view is added to the scene manager in the show path and removed in `onHide`. It is centred on the current button in `select` and at the end of `layout`, and it is nulled on release. Nothing about it relates to keyboard or input focus. It is purely the highlight drawn behind the chosen button. The code's own comment in the show path already calls it "the highlight", so renaming the field to `highlight` matches the vocabulary already in the file. I prefer that over adding a comment to `focus`.

In `layout`, `w` holds `buttons[0].getWidth()` and is used twice: to compute the row width and as the per-button step in the placement loop. Naming it `buttonWidth` makes both uses read directly, and it sits well next to the existing `labelWidth`. The method also assigns `this.x = x; this.y = y;` and then immediately does `x = this.x;`. Since `this.x` was just set from `x`, that line reassigns the same value and has no effect. I can drop it, and the loop still starts from the left edge computed from `GameView.halfWidth - width / 2`. I'm keeping the local `x` and `y` rather than working on `this.x` directly, because the loop advances `x` and the panel's own `x` must stay at the row's origin.

`onSelectKey` copies `buttons[selected]` into a local `Widget` and calls `onSelectKey` on it. Calling it directly on the array element behaves the same, since the array holds Buttons and the call goes through the same method. The static type change from Widget to Button doesn't matter as long as Button inherits or overrides the same `onSelectKey`, which it must for the array element call to compile. Dispatch is virtual either way.

Everything here stays inside the one class. The field is private, so no other file can reference `focus`, and no other edits are needed. I need to catch every use of the field: declaration, construction, `select`, the show path, `onHide`, release, and `layout`. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. The ordering comment about running layout before select still holds unchanged.

Because this is behaviour-preserving, tests should pin down what users see. After showing the panel, the buttons should sit in a row centred horizontally, two button heights above the screen centre, each offset by one button width. The highlight should be centred on the selected button after show and after each selection change. Only the selected label should be visible. The select key should reach the selected button. Hiding should remove the highlight from the scene manager.